Two bugs in the ability log index configuration. Queries for the "reqOut" stage resolve to the full-stack index instead of the request-out index. Building an index name for a type fails with an exception when the stage's default index name has no wildcard. Both should resolve to sensible index names.

In the stage-to-default-name switch, the "reqOut" case returns fullStackIndexName, unlike its neighbours, which each return their own stage's name. This looks like a copy slip, so reqOut lookups hit the wrong index. The fix is to return reqOutIndexName.

buildIndexName inserts the index type and a dash before the first "*" in the default name. Its comment says a name without "*" makes indexOf return -1, and then substring throws. The nearby handling of undated indices suggests names without a wildcard are legitimate. Rather than making such a name invalid, I return the default name unchanged when no wildcard is found. Making up a prefix position would point at an index that probably does not exist. Only the first wildcard still gets the prefix, and I update the comment to say so. A test should check that reqOut resolves to its own index. It should also check that a stage whose default name has no "*" returns that name as-is instead of throwing.